The purchase screen is becoming a single activity with bottom tabs whose set depends on the order type (个人 or 企业). When the user moves to the 购物车 tab, the cart still has to reload its data, or it shows stale items.

Today ShoppingCartRefreshRunnable holds a PurchaseTabHandler. It reaches the fragment through handler.mHost.tabs.get(position), casts it to ShoppingCartFragment and calls refreshData. The new PurchaseMainActivity keeps its tabs in a package-level pages list of Page objects. It registers a FragmentTabHolder as the ViewPager's page-change listener and hands it the activity. So the runnable should take a FragmentTabHolder and read handler.activity.pages.get(position). FragmentTabHolder has to expose that activity field to the package. I am not adding a bridge from the old handler type, because the new host no longer has mHost.tabs. CollectionFragmentRefreshRunnable needs the same change for reloadFavorites.

The main edge case is the position. In 个人 mode 首页 comes first, so the cart sits at index 2. In 企业 mode it sits at index 1. If the holder posts the wrong index, the cast throws. A test should select the cart tab in both modes and check that refreshData runs on the right fragment without a ClassCastException.